The `Path` helper is imported from many different packages across the codebase, including `shared.port`, `pd.internal`, `porting.runtime`, `compat.dotnet`, `core.api` and others. There should be one canonical `Path`, the one in `internal.c.a.ms.System.IO`, next to `Stream` and `File`. Then path handling behaves the same everywhere and the redundant copies can be dropped.

This file imports `Path` from `internal.shared.port.ms.System.IO`. Its neighbouring `Stream` import already comes from `internal.c.a.ms.System.IO`. Other files pull `Path` from yet other packages: `c.a.pd.internal`, `porting.runtime`, `compat.dotnet`, `compat.runtime`, `compat.net` and `core.api`. The scattered copies probably behave alike, but keeping several in step is fragile, and it is unclear which one is authoritative. I am pointing every consumer at the `c.a.ms.System.IO` variant because `File` and `Stream` already live in that package, so it is the natural home. The alternative is to keep a forwarding class in each old package. That would leave the ambiguity in place.

This is an import-only swap, so the call sites stay unchanged. I still need to confirm that the target `Path` exposes every static method used here and in the test classes, with the same signatures and semantics, especially combine and extension handling. Some files keep `FileStream` from `compat.dotnet` or `core.api`, so those packages may need to stay for now. Compiling the whole project and running the existing image, font and CSS tests that build paths through `TestPaths` should confirm that nothing regresses.